Weak-reference handler base classes are spread across the codebase. Activities mostly extend `WeakActivityHandler`, and at least one extends `BaseCommunicationHandler`. Every handler that holds its host weakly should extend one shared base, so the pattern is consistent and easy to find. SmartTopologyActivity's handler should move to it too.

In SmartTopologyActivity, the nested MyHandler extends WeakActivityHandler<SmartTopologyActivity>. Its constructor passes the activity to super, which probably stores it weakly so a pending delayed post does not keep the activity alive. Other classes do the same thing through different bases: most use WeakActivityHandler, EditAssistantWanActivity uses BaseCommunicationHandler, and RadarScanView uses a raw WeakActivityHandler even though it is a View and not an activity. The name "Activity" is already misleading there. The cleaner fix is one generic base, WeakRefHandler, that all of them use. Keeping WeakActivityHandler and pointing everything at it would leave the wrong name in place.

For this file the work is only to swap the import and the superclass. The constructor call stays super(smartTopologyActivity). I still need to check that WeakRefHandler offers the same constructor and the same way of getting the host back out, so that MyHandler's message handling compiles and behaves as before. A test should confirm that the delayed messages still reach the activity while it is alive and are dropped once it has been collected.